The account activation row in the settings list still uses the old settings-screen building blocks: the old palette, the old destination enum and the old row and wrapper composables. The neighbouring rows, such as notifications and the legal/about card, are moving to the new theme and components. Left as it is, this row would look and behave differently from them, and it may stop working once its container passes a different scope. The row should match its neighbours in look and wiring. Its text, badge, fallback for a missing session and tap action should stay as they are.

Today, case 0 of AccountActivationLambda casts its receiver to u.w_2, a type whose purpose is unclear, and checks it for null under the "$this$CenteredSettingsContent" label. It builds a summary from the AccountSession. A null session, profile or username falls back to "Account active", and the username "trader" gives "@trader · Account active". The badge is always "ACTIVE", coloured with AppColors' activeColor. The row remembers an OpenLinkAction(onAction, 13) under group key 5004770. That slot is rebuilt only when onAction changed or the remembered value equals o0.k_2.a. The group is then closed with composer.q(false), and the row is drawn with ComposeScreens.SettingsEntryRow. Every other caseIndex is a lazy list item that wraps case 0 in CenteredSettingsContent.

The sibling lambdas in this package, SettingsContentLambda and SettingsPageLambda, are moving to a ColumnScope receiver, RalbeTraColors, SettingsDestination and the new ComposeScreens components. If this row keeps the old types, it draws in a palette that no longer matches. Worse, once the wrapper hands a ColumnScope to its content, the cast to u.w_2 would probably fail at runtime. So I align this row the same way its siblings are aligned. The receiver becomes ColumnScope and the wrapper becomes ContentBox. The destination becomes SettingsDestination.ACCOUNT_ACTIVATION, the badge colour becomes RalbeTraColors.currentPalette(...).accent, and the row becomes OpenButtonRow with the same arguments and flags (3078, 0). I could map the old palette onto the new one, or keep a separate enum just for this row. Both would leave a second styling path to maintain, so I prefer the same direct swap the siblings use.

For the remember block, I replace the unclear q(false) with endReplaceGroup() so that it plainly pairs with startReplaceGroup(5004770). I also compare against Composer.Companion.getEmpty() rather than o0.k_2.a, which matches the siblings' new form. The group key, the rebuild condition and OpenLinkAction code 13 all stay the same, so slot order and recomposition behaviour should not shift. The outer list item keeps key -1125603026 and the same skip test on intValue & 17.

There are a few edge cases. The null-session fallbacks and the always-"ACTIVE" badge must survive unchanged. Only the badge colour's source changes, from activeColor to accent. The null-check label stays "$this$CenteredSettingsContent", which is consistent with SettingsContentLambda, so I leave it. I still need to confirm that SettingsDestination actually has an ACCOUNT_ACTIVATION constant, because the notifications row did not keep its old name and switched to NOTIFICATIONS. I also need to check that nothing else in the project still depends on ChartOptions, AppColors, SettingsEntryRow or CenteredSettingsContent for this row.

A test should pin down several things. It should render the row for a session with username "trader" and expect "@trader · Account active". It should render it for a null session and expect "Account active". In both cases it should assert that the badge reads "ACTIVE" and uses the palette's accent colour. Tapping the row should invoke onAction through OpenLinkAction with the expected code. Finally, rendering the list-item case should draw the row inside ContentBox without a cast failure, and recomposing with the same onAction should not rebuild the remembered action.